The TV composer no longer lines up with the shared search-and-compose base. Its hook methods use names the base does not declare, and it calls model and controller lookups under outdated names. Composing a TV moment should work like books, movies and music: search saved shows by show-name prefix, search remotely, restore picked items by id, and fill in the moment data.

ComposeTvFragment marks prepareResults, addMomentData and selectItems with @Override. Those names probably no longer match what BaseSearchAndComposeFragment declares, because the sibling fragments are moving to one set of names: searchRemote, loadItems, updateMomentData and mergeResults. With @Override on a method that overrides nothing, the fragment will not compile, and the base's real hooks go unimplemented. The fragment also calls tvModel.findByQuery, tvModel.resolveItems and tvController.fetchSearchResults, which I rename to findByShowNamePrefix, getByIds and getTvs. I still need to confirm those exist with these signatures on the model and controller. I am renaming rather than adding adapter methods, because a second set of hooks would let the fragments drift apart again.

The body of mergeResults stays as it is. Non-empty remote results win, otherwise the local list is used, and a null local list becomes an empty list. The argument order (local, remote) now matches the movie fragment's new order, which I should check against the base's call site. A test should pin down that merge rule, including null and empty remote lists. It should also check that updateMomentData sets the TV type for a Tv and does not mark non-Tv items as handled.